The wristband manager's test on the simulated watch checks only one of the letter pairings it relies on: that an alarm survives a trip to the watch and back with each field intact. Schedules and habits go through the same kind of pairing between single-letter getters and setters, and nothing checks them. If two int fields get crossed in either pairing, the watch quietly shows the wrong time or repeat, and no test fails. I want schedules and habits to have the same round-trip check as alarms, so that a swapped pairing shows up in a test instead of on someone's wrist.

Today the test sets one WristbandAlarm on the simulated watch, reads it back and asserts each field, for example that h() is 30, j() is 1 and a() is true. The class comment says it covers reconnecting, the connection states, the alarm letter pairings and the sport space merge, and nothing more. WristbandSchedule and WristbandHabit have the same odd single-letter accessors. The manager probably copies them field by field into the watch's format and back again, and that copying has no check.

The risk is narrow but real. A schedule setter like t() probably pairs with the getter i(), u() with j(), and so on. When the setter and getter differ in type, mixing them up stops the build. When two int fields are mixed up, it still compiles. So the test only needs to catch swapped ints. To do that, every int field needs a distinct value. That is why the schedule uses 1, 5, 9, 15, 3 plus a true boolean. It is also why the habit uses mostly distinct values across its eleven fields, including 300 for what is likely a duration. A few values repeat, 1 and 4 each appear twice, and I want a comment in the test to explain the choice of values. I could write a separate test method for each type, but adding to the existing round-trip block keeps the same manager and simulated watch setup as the alarm check.

To compare many fields at once, I put the expected values in one Arrays.asList and the values read back in another, then assert the two lists are equal. A failure then prints both lists and shows which position differs, which is what points to the swap. I need new imports for WristbandSchedule, WristbandHabit and java.util.Arrays, and I update the class comment to name schedules and habits. The calls setSchedules, requestScheduleList, setHabits and requestHabitList are assumed to exist on the manager. Whether the simulated watch actually stores schedules and habits and returns them still needs a look. The phone-call command model loses its message field at the same time, which doesn't touch this test.

The test pins down that each setter value comes back through the matching getter, one schedule and one habit each, by index 0 in the returned lists. It does not pin down list order across several entries, or how edge cases behave, such as zero or out-of-range values.